The BLE pairing screen posts a delayed start of binding and the timeout. If the user leaves the screen within that 1500 ms window, the work still runs against a destroyed activity. Leaving the screen should stop any pending BLE connect work so nothing fires afterward.

Right now `bleConnectStart` creates a local `Handler` and calls `postDelayed` with a 1500 ms delay. That runnable starts binding and the 40 s timeout. The handler reference exists only inside the method, so the teardown path can't reach it. Teardown dismisses `mPopWindow`, unregisters `receiver` and calls `cancelTimeOutCountDownTimer`. The timer cancel does nothing for a runnable that hasn't run yet. So exiting early leaves that runnable queued, and it later starts binding and a timer on an activity that is gone.

I'll keep the handler in a field, `mBleConnectHandler`, set it in `bleConnectStart`, and in teardown call `removeCallbacksAndMessages(null)` behind a null check, because `bleConnectStart` may never have run. Removing by specific runnable would mean keeping the anonymous runnable around too, so clearing everything on the handler is simpler. One catch: if `bleConnectStart` runs more than once, only the latest handler is stored, and an earlier one would still post its runnable. That calling pattern is worth checking. A test should leave the screen before 1500 ms and confirm that neither binding nor the timeout starts.